The in-process ticket list misbehaves when the server response is unusual. It crashes when a ticket has no "progress" array, which only happens while writing the debug log. It also crashes if the fragment's view is gone by the time the request finishes. On a session-expired response it shows the relogin dialog while the list and counts stay stale. The list should stay stable and consistent in all of these cases.

Right now parseTickets calls dataObj.getJSONArray("progress").toString() inside the log line. When "progress" is missing, that throws before the ticket is even checked. This is odd, because ticketFromJson already decides on its own whether the ticket is valid and returns null when it is not. Using optJSONArray in the log lets a missing array print as "null", so the real check stays in one place. In the request callbacks, onSuccess and onFailure call progressBar.setVisibility directly. If the view has been torn down before the response arrives, progressBar may be null. A null guard there is the smallest fix. For status "error_001" the method returns early without refreshing anything. So before showing the relogin dialog I call adapter.notifyDataSetChanged() and updateCounts(), which brings the UI in line with the current list.

The same three fixes go into the pending list fragment, and the error_001 refresh goes into the main list fragment, so they stay consistent. ticketFromJson and parseTicket should store a missing "tech_files" as "[]". The adapter also needs to reset button visibility on recycled rows. Tests should cover a ticket with no "progress", a null progressBar in both callbacks, and an error_001 response.